The main activity's setup and back-key handling are written with raw numbers: status bar colour 0, a system UI visibility of 1280, window flags 67108864, a layout width of -1, an SDK level of 21, and key code 4 with action 0. Only the comments next to them say what they mean, and a comment can drift from the number it describes. I want these spots to use the platform's own names so the code explains itself and reviewers can check it without looking numbers up. Behaviour must stay exactly the same on every Android version.

Right now onCreate registers the network receiver and then branches on Build.VERSION.SDK_INT >= 21. On that path it sets the status bar colour to 0 and sets the decor view's system UI visibility to 1280. The comment says that value is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. On the other path it calls setFlags(67108864, 67108864), which the comment calls FLAG_TRANSLUCENT_STATUS. Later, when a StepView is built as a status bar spacer, its LinearLayout params use -1 for the width. A second check, SDK_INT < 21, guards the decor-view cleanup. onKeyDown treats 4 == keyCode with getAction() == 0 as back pressed. It then shows an ExitDialog in mode 2 or mode 0, depending on isRecentSession, and returns true.

None of this is wrong at runtime. The problem is that every meaning lives in a comment. A reader has to trust that 1280 really is 0x100 | 0x400, or that -1 is MATCH_PARENT and not WRAP_CONTENT. I would rather have the compiler check those claims. So I'll write Color.TRANSPARENT for the colour, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the visibility, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for both setFlags arguments. The width becomes LinearLayout.LayoutParams.MATCH_PARENT, both version checks become Build.VERSION_CODES.LOLLIPOP, and the key test uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comments that only decoded numbers get cut down to the part that explains intent, such as content drawing under the transparent status bar.

I could have kept the numbers and polished the comments, or added private constants in this class. Both keep a hand-typed value that can disagree with the platform. The framework constants are compile-time values, so they get inlined and the generated code stays the same. The change is purely about readability. The file needs imports for View and WindowManager. Color is already used for the spacer's argb background, and Build is already referenced, so those need nothing new.

I need to check that the boundaries don't move. The first branch is >= LOLLIPOP and the later one is < LOLLIPOP, so they stay exact complements, and API 21 itself still takes the transparent status bar path. The spacer height is unaffected, because that value still comes from d.a(this). The same cleanup is happening in other places, such as version checks against O, the FLAG_NOT_FOCUSABLE handling in ExitDialog, and span flags and colours in AboutActivity. I'll use the same naming style here, and any other raw numbers elsewhere in the project still need a look.

There's no new behaviour to test, so verification is about proving nothing changed. On a device at API 21 or higher, the status bar should stay transparent with content laid out beneath it. Below 21, it should stay translucent, with the spacer sized to full width. Pressing back should still open ExitDialog in mode 2 for a recent session and mode 0 otherwise, and the activity should not finish. A key-up for back, or any other key, should still fall through as before.